The draggable rect view has two problems. A two-finger rotate sometimes stops responding when the fingers are nearly parallel, because of floating-point rounding. The edit-text icon is never drawn on the rect, even when it should be visible. Rotation should keep working, and the edit icon should appear when enabled.

In the rotation handling, I compute the cosine of the angle between the two touch vectors as (x1*x2 + y1*y2) / (distance1*distance2). I then bail out with `return` if it falls outside [-1, 1], to keep Math.acos from returning NaN. For vectors that are nearly aligned, float rounding can push that ratio just past 1 or -1. The guard then silently drops the gesture, so rotation stalls at exactly the angles where it should be smooth. Clamping the value with coerceIn(-1.0, 1.0) maps those tiny overshoots to 1 or -1, which is the correct answer. The existing guard stays as a harmless fallback. If distance1 or distance2 is zero the division probably gives NaN, and coerceIn leaves NaN unchanged. That case probably still needs a look.

In onDraw, the close and rotate/scale bitmaps are drawn, but editTextBitmap never is. I'll draw it into editTextRect only when editIconIsShow is true, placed before the rotate/scale icon. I should check that editTextRect is positioned wherever the rect layout is computed. A test should cover nearly collinear touch vectors still producing rotation, and the icon being drawn only when the flag is set.